The Tumar keystore is hard to use away from Windows and when switching parameters. Key file paths are built with a hard-coded backslash, so .p12 lookups fail on other systems. Loading a keystore with caller-supplied parameters should honour those parameters, not the ones stored on the instance.

In PrivilegedKeyStore, the code that opens a stream and loads it with a password (probably the password check) receives `parameters` but calls the no-argument `getKeyStoreInstance()`. TumarKeyStore implements that by building the keystore type from `this.cryptoParameters`. So whatever the caller passes is ignored for choosing the keystore type. Meanwhile the base `getKeyStoreInstance(CryptoParameters)` just returns the default JVM type. Separately, the Tumar key path joins the directory and the default key UID with "\\", which only works on Windows.

I'll have the base code call the parameterised overload. The base overload will delegate to the no-argument one, so subclasses that only override that method keep working. TumarKeyStore overrides the parameterised overload to use the given parameters, and its no-argument version passes `this.cryptoParameters`. I still need to check that no subclass ends up with the two methods calling each other in a loop. The path uses `File.separator`, and the test paths in Main switch to forward slashes. A test should load a Tumar store with parameters that differ from the stored ones and confirm the .p12 file is found on a non-Windows system.